The card payment (HPP) page's screens have no single read side on the view model for what they need: when a new payer reference (the pharmacy user's id) should open a page session, and the result, error and cancel that come back through the activity. Screens should be able to observe these four things in one place.

The view model already holds hppStreams, whose tokenIdStream carries payer references, along with hppResultSubject, hppErrorSubject and hppCancelledSubject that the activity feeds. HppSubjects serves as the write side of the relays, but nothing bundles the matching read side for the screens. I want a lazily built outputs holder exposing a session stream, the result, an optional error and a cancellation signal, so screens depend on observables and not on the subjects themselves. createUnsafeLazy is enough, since it is probably only touched from the main thread.

For the session stream I filter out empty token ids and apply distinctUntilChanged. That way an empty id never opens the page, and repeating the same payer reference back to back does not open a second session. A test should pin down that empty strings emit nothing and that consecutive duplicates collapse while a new id still emits. It should also check that values pushed to each subject reach the matching output stream. Screens that currently reach the subjects directly probably need to move to these outputs.